ProfilesViewModel calls Kotlin and coroutine runtime helpers through short, unclear names: parameter null checks, the mutable state holders, the flow mapping and state conversion helpers, the coroutine launch helper, the empty collection singletons, and the function types that setOwner accepts. This makes the class hard to read and review, and it no longer matches the neighbouring view models, which are moving to the standard library names. The class should name these through the standard Kotlin and kotlinx.coroutines types. Its behaviour must stay exactly the same: the same initial state, the same flows and the same launched tasks.

Today the constructor checks eight of its ten parameters for null with cc.k_2.e. It creates six state holders with qc.p_2.c: isBusy starts FALSE, listLoading starts TRUE, and the rest start null. It maps profileRepository.profiles through qc.p_2.v with a ProfileFlowWorker to get profile colours, and combines twelve flows into a CombinedFlow. It then turns that into getUiState, typed qc.s0_2, with qc.p_2.u, giving it an initial ProfilesUiState built from ob.v_2.n and ob.w_2.n as the empty list and empty map. Finally it launches a TaskContinuation through nc.b0_2.x. setOwner takes a bc.a_2 and a bc.d_2 and launches a ProfileActionTask the same way. None of those short names says what it is. A reader has to already know that cc.k_2 is the intrinsics null check, that qc.p_2 holds the flow helpers, and that bc.a_2 and bc.d_2 are the zero- and one-argument function types.

The need is readability and consistency, not a fix. Other view models are moving to the same vocabulary in the same pass. The second ProfilesViewModel now names its holders StateFlowImpl and its state ReadonlyStateFlow. ChannelFilterViewModel uses FlowKt, BuildersKt, Intrinsics, EmptyList.INSTANCE and Function1. I want this class to read the same way.

My approach is a pure renaming that keeps every method name at its call site. Intrinsics.e, FlowKt.c, FlowKt.v, FlowKt.u and BuildersKt.x keep their single-letter method names. The launch call keeps its trailing 3 and its two null arguments, so the call shapes stay identical. I could also rename the methods to checkNotNullParameter, MutableStateFlow, stateIn and launch, as ChannelFilterViewModel already does for one check. But mixing that into this pass risks a silent mismatch, so here I only replace the owning type names. I import BuildersKt, since it is used twice, and drop the nc.b0_2 import. The other types I write fully qualified, as the neighbouring files do.

One thing needs care. The empty list changes from ob.v_2.n to EmptyList.INSTANCE, while the empty map stays on a field named n, as EmptyMap.n. I have to make sure each name points to the same singleton as before. I also need to check that the initial ProfilesUiState still gets the empty list in both the profiles slot and the playlists slot. Its other arguments must stay the same: "local", false, 1, false, three nulls, true, the empty map and a final null. The order of the twelve flows and the CombinedFlow argument 6 must stay as they are, because they line up with the fields of ProfilesUiState.

Changing setOwner's parameter types to Function0 and Function1 is part of the class's public surface. Callers that pass lambdas must still compile against the new signature, and ProfileActionTask must still accept them in the same argument order. The field types also change: getUiState becomes ReadonlyStateFlow. The holders declared as h1_2 are produced by FlowKt.c, and I should check that these types still agree. Anything that reads getUiState, or collects from the holders, probably needs the same pass.

A test should pin down that behaviour is unchanged. The initial value of getUiState must equal the ProfilesUiState described above. Passing null for any of the eight checked parameters must still fail, naming that parameter. Construction must launch the TaskContinuation exactly once, after getUiState is set. Each setOwner call must launch its own ProfileActionTask, which invokes the given action and reports to onResult.